The app has no way for a learner to read aloud or recite a Chinese text paragraph by paragraph. It cannot load the paragraphs with earlier results, cannot save each scored paragraph, and cannot award points for a good result. Learners need this so their progress is kept.

The Retrofit interface has methods for other features, such as queryBaiduTranslation, which routes by the "url_name:baidu" header. Nothing in it reaches the point-read recitation endpoints that the new model, presenter and activity depend on. PointReadModel calls queryChinesePointReadParagraphs, saveChinesePointReadResult and addChinesePointReadPoints through HttpNoVerifyUtil.createApi(). So the interface has to declare all three, or nothing compiles.

I follow the pattern already in place. Each call is a POST with a JSON RequestBody, and each returns Call<BaseCallModelItem<JsonElement>>. The model then parses the data itself with Gson and a TypeToken, instead of the interface returning typed beans. The "url_name:newhost" header picks the base URL, so the paths stay relative under /api/chinese/v50/pointread/. I document the body keys on the list and points methods. The model is the real contract for those keys, so the comments must match it: userId and moduleUnitConfigId for the list, and those plus code for the points. Whatever interceptor reads url_name still needs a look to confirm it maps "newhost". A test should check the method, path and header of each call, and that a JSON body reaches the server unchanged.